The auto-reconnect helper for last-used devices no longer lines up with the device manager and device classes it relies on. It still calls them by their older names for fetching the remembered device list, reading a device's user intent, requesting a connection, registering itself as a listener, starting, stopping and checking Bluetooth discovery. Until it uses the names those classes now expose, the project cannot build and reconnecting to previously used devices does not work. Behaviour should stay exactly as it is: the same devices, the same conditions for connecting, and the same alternation of scan types.

This class watches for found Bluetooth and USB devices and asks the manager to reconnect any that sit in the list of last-connected devices. On each find it refetches that list, looks the device up by address, and requests a connect only when the connection state is neither 2 nor 3 and the user intent is nonzero. The local search sets the class as a listener, starts discovery with the current scan type, and toggles the scan type only when the start returns zero. Stopping the search removes the pending callback and stops discovery. The list-updated handler counts the reconnected devices, asks whether Bluetooth scanning is running, and logs the result.

Most manager and device calls here use a name that the surrounding code has probably moved away from. The related manager code is being brought onto its current names as well, with calls such as getModelIndex and savePreferencesToDeviceDB, so this class is likely one of the places still on the old names. I will call getLastReconnectDevices, connect, startDiscoverBluetooth, stopBtScanner and isBtScanning on the manager, and getUserIntentState on the device. I still need to confirm the exact signatures, in particular that connect accepts the key and name, and that startDiscoverBluetooth takes the context, the scan type and a listener and returns an int with the same meaning as before.

The one change that is more than a spelling is the listener registration. The old call was setDeviceListener, and the replacement is setUsbListener. The class implements BluetoothDeviceListener and one more listener interface, probably the device one. I need to check that setUsbListener expects that interface, and that passing this still sends the USB found-device callbacks into the paired-list branch. I could keep a local wrapper with the old names instead, but that only adds another layer of naming drift, so I will call the manager directly.

The logic itself does not change. The connect guard stays as it is. A nonzero discovery result still returns before the toggle, so the next attempt retries the same scan type. The list is still refetched on every find and before counting in the update handler, and the log formats stay the same. Since only the names change, there are no new edge cases. The existing cases still need care: a device missing from the list, a null device, and the search not running.

A test should check that a found device in the list with state 0 and nonzero intent leads to exactly one connect call with its key and name. It should also check that states 2 and 3, or an intent of zero, lead to no connect call. A zero discovery result should flip the scan type and a nonzero result should leave it unchanged. Stopping should reach the manager's stop method, and the update handler should see all devices as reconnected when every entry is connected.